The HTTP request helper misbehaves in several ways. A byte-body POST sends the whole array even when given a shorter length. A connection that never opens can crash the request instead of reporting "联网失败 10". Receive failures share code 11 with overflow, so users cannot tell them apart. These need fixing and covering in tests.

In HttpRequest the byte-body branch sets Content-Length from bodyLength but writes all of bodyBytes, so the header and the body disagree. When opening the connection fails, connection is still null, and the catch path calls connection.close() inside a try that only catches IOException. That is probably a NullPointerException rather than a clean fail(HTTP_STATUS_CONNECT_FAILED). HTTP_STATUS_RECEIVE_FAILED equals HTTP_STATUS_DATA_OVERFLOW (both 11), so the notice is ambiguous. I will write only bodyLength bytes, guard the null connection, and give receive failure its own code. While in the file I will also close the connection on non-OK status and on receive errors, take the form Content-Length from the encoded bytes, make control volatile, and let pathOf and hostOf handle URLs with no slash after the host.

NetTest should pin two things. First, sendBytes on "echo" with a four-byte array and length 3 must echo exactly "a=1". Second, a fresh request to a "nosuch://" URL, which cannot open a connection, must set the notice to "联网失败 10". The existing "13" and "11" assertions stay as they are.